The orders map view model no longer fits the shared modules it depends on. The state container and bridge setup, the load state types, the order page request, the contractor settings sync and the coordinate fields have all changed. The screen should work exactly as it does today. It should still show the Suitable and Other tabs, load orders page by page with the same per-category caching and retry rules, center on the user's location, and react to session, rate-limit and bad-data server errors. Until it matches the current APIs, the orders map cannot be built or shipped.

Today the view model builds its bridge with `initBridge` from an `OrdersMapState`. The tabs go in as a list of `TabItem` built with named `id` and `nameRes` arguments. Load state per category comes from the nested `LoadState.None/Loading/Success/Failure` types. `emitCategoryOrders` does an exhaustive `when` over those four types. It loads on None or Failure, returns an empty list while Loading, and reuses the cached value on Success. `loadOrders` sets Loading and then pages from 1 with a page size of 200 until `page == data.lastPage`. Any failed page marks the category Failure and returns an empty list. `handleOrdersResult` runs `SyncOrders` and copies the chosen address coordinates into `userLocation`. Server errors are turned into events through `sendEvent`.

The cause is that these dependencies moved. I plan to create the state holder with `container<OrdersMapState, OrdersMapEvent>` and keep it in a public `state` property. The bridge requirement from the base class is then satisfied by overriding `getBridge()` to return that container, with `@JvmSynthetic` on it. I prefer that to keeping a separate bridge object, because one source of truth avoids drift between the two. The state constructor now probably takes the tabs as a `Set<TabItem>`. The `TabItem` arguments become positional, because I am not certain the parameter names survived, so I keep the order: id first, then string resource. The `onCreate` hook that starts `ActiveStateCollector` stays as it is.

The load states are now top-level types in the loading state package, and `None` and `Loading` are accessed through `instance`. The map's initial entries and the Loading marker change to match, and Success and Failure are constructed directly. In `emitCategoryOrders` the Failure branch becomes `else`. That still reloads a failed category on each emit, but it also reloads on any other future subtype. That seems an acceptable default, but worth keeping in mind. `getContent()` now appears to return a general type, so I cast to `OrdersMapState` when reading `userLocation`. Reads from `Success.value` and the page wrapper (`MetaInfoWrapper.data`) need unchecked casts to `List<OrderModel>`. Those casts are where a wrong type would surface at runtime instead of at compile time.

The page request parameter is now called `client`, not `contentSource`. The sync step becomes a call to `ContractorSettingsFetch` over `dataSource.api` cast to `OrdersRepository`. Its result is read as `ContractorSettingsModel`, and the coordinates now expose `lat` and `lon`. The not-found event is referenced as `ShownLocationProviderNotFound.INSTANCE`. For the server error cases I switch to `onSessionExpired()`, `onTooManyRequests()` and `onUnknownServerError()` instead of sending events directly. I still need to confirm that those handlers exist in the base view model and emit the same events.

`selectedCategory`, `activeOrder` and `loadStateByCategory` lose their `private` modifier. This is probably because the collectors outside the class now read or update them, the same way `loadJob` is already public for them. I need to check that the collectors and any other callers compile against these changes. The edge cases I care about stay unchanged: a location already in state wins over a fresh request, and a null single update emits nothing. `handleOrdersResult` still returns early when a location is known or `refreshing` is set.

Tests should pin down the following. Paging fetches pages up to and including `lastPage` and then caches a copied list as Success. A failure on any page discards the pages already fetched, stores Failure and returns empty. An emit while Loading yields an empty list without a second load. An emit after Failure loads again. A successful sync with coordinates dispatches `lat to lon` into `userLocation`. A missing location provider emits the not-found event and stops. Each server error type reaches its matching handler.